In the feed, ad slots get out of step with the posts. When the pager restarts, old ad positions carry over into the new results. When a post is removed, ads are not shifted along with it. Ads should stay in the right places after a refresh and after a removal.

Right now `restartPager` clears `viewModel.searchResult` and sets `imageSearchEndReached`, but it leaves `adPositions` alone. The positions computed for the old result set therefore survive into the next load and point at the wrong rows. The removal path has the same problem. When a post is deleted at `foundPostIndex`, the code calls `searchResult.removeAt` directly, so any ad positions after that index are not adjusted. Clearing `adPositions` on restart fixes the first case.

For removal, I'd rather route through a view-model method, `removeFeedAt`, than patch ad indices inside the fragment. That keeps the list and its ad bookkeeping updated together in one place. I still need to check that `removeFeedAt` exists, or write it, so that it removes the post and decrements ad positions past that index.

The empty-list check afterwards still reads `searchResult.isEmpty()`. A test should pin two things: after a restart, no stale ad positions remain; after removing a post before an ad, the ad moves up by one.